The tracer AI colour constants use PascalCase names like TracerAiAccentGreen. That does not match the project's naming convention for top-level values, so lint or style checks probably flag them. Rename them to lowerCamelCase. Colours and behaviour must stay the same, and every usage must keep compiling.

The colour file declares top-level Color vals such as TracerAiAccentGreen, TracerAiAccentBlue, TracerAiOnAccent and the sheet, card, dialog, secondary-text and danger-red colours, all in PascalCase. In Kotlin, PascalCase usually marks types or objects. For plain top-level properties the expected style is lowerCamelCase, so these names read as classes and break the convention. I'll rename each one to lowerCamelCase (tracerAiAccentGreen and so on) and leave the hex values and doc comments as they are. Making them const isn't an option, because Color isn't a primitive.

TracerAiButton uses the green and blue for the circle's linear gradient, the on-accent colour for the icon tint, and the green again for the label. All of those references need updating. The new actions sheet should use the lowercase names from the start. Other callers of the sheet, card, dialog, secondary-text and danger-red colours still need a look, and a full build will catch any I miss. Nothing changes at runtime, so a successful compile plus an unchanged button appearance is enough verification.